The radio update screen's spinner-selection loop uses a single-letter local, A, for each spinner entry. Its debug log prints "A:", which tells a reader nothing. Rename the variable and the log label so the code and the log say what the value is. Behaviour must not change.

In UpdateRadio, the loop over spinnerItems takes each entry into a local called A. It logs the entry as "A: ". When an entry equals spinnerSelection, the loop builds an ArrayList that starts with that entry and then holds all of spinnerItems, so the stored value is the one shown first. The logic is fine. The problem is the name, which hides that A is just the current spinner entry. The same kind of cleanup is going on in the other activities, where names like f3, f4, k1 and aa become names such as rowTimeStamp, impedanceId, rowCreatedAt and towerDate. I want this file to match.

I'll rename A to item in all its uses: the get, the equals check against spinnerSelection, and the strList.add. I'll also change the log label to "item: " so logcat matches the code. This is a local rename only. Nothing outside the loop refers to A, so nothing else in the file has to change. A test should check that the adapter order is unchanged: the matching selection comes first, followed by the full list.